Bubble charts draw the wrong legend. They are treated as needing a legend of value ranges, so the bubble.xlsx chart does not list its two series, and a bubble chart with a single series is rejected as bad data. That range legend and the two-series minimum belong to surface charts. Bubble charts should show an ordinary per-series legend and accept one series.

Right now `resolveLabelMode` returns mode 2 whenever `def.isBubble()` holds and the layout has a single group and format. That mode is the value-range legend, which only suits surface charts. The series check also throws `ChartDataException` when the first format of the first group is a bubble format and there are fewer than two series. Both rules look like they were meant for surfaces and were attached to the wrong predicate. The fix is to test for a surface group instead. That needs an `isSurface()` on `ChartFormatDoc`, checking for a `SurfaceRec` the same way the existing helpers check their record types. A bubble then falls through to the normal non-pie branches, so its mode depends on `chartType` and the timeline flag like any other non-bar type. A one-series bubble chart no longer fails the check in this file. The pie and multi-group paths stay as they are.

Bubbles are scatter records, so `hasColorPalette` currently gives them markers as well. That needs `&& !isBubble()` so bubbles are drawn as bubbles only. The bubble test should assert that the legend key for the second series appears right of the plot. Its width scan must skip the small legend swatch so that it only measures bubbles. The two-series requirement for surfaces probably deserves its own test later.